The playlist manager's status preferences are opened with a bare numeric 0 for the access mode, which hides the intent from readers. The preference access should state plainly that the file is private to the app, with stored status behaving exactly as before.

Both readStatus and setStatus call getSharedPreferences with the preference name built from the Audio345511 PlaylistManager and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know the constant's value to see that. Because the class extends IntentService, which is a Context, MODE_PRIVATE is in scope without qualification even inside the static readStatus. So I can name the constant directly and don't need Context.MODE_PRIVATE or a local constant.

No logic moves: the same file name, the same "STATUS" key, and the same valueOf parsing with UNKNOWN as the fallback. Existing stored data stays readable because the name and mode value are unchanged. The sibling Audio345498 PlaylistManager uses the same pattern in setStatus and getStatus, so I make the same change there for consistency. A test should check that a status written through setStatus reads back unchanged through readStatus.